After an image upload, the upgrade check can crash if the device gives no firmware version when it is queried again. When the version cannot be read, the check should report the upgrade as failed instead of throwing. The upgrade result must stay reliable.

After the wait, the check reads the device version into a primitive float through fetchFWReleaseFromDevice(). If that method can return null when the query fails (probably a Float return type; I still need to confirm this), unboxing into the float throws a NullPointerException. The exception escapes before the result is decided. When imageInfo has no expected version the upload is counted as successful anyway, so the crash comes from reading the device, not from the comparison itself. I keep the value as a nullable Float.

In the comparison branch, a null value should count as a mismatch, so it goes through the existing "upgrade failed" path. I put the null test first in the condition so that Math.abs never unboxes null. The failure log formats newFWRelease with %f. With a null argument, Java's Formatter probably prints "null" rather than throwing, but I should check that. The 0.0005 tolerance stays as it is. A test should mock the device query to return null and assert a failed result with no exception. It should also cover a matching version and a version outside the tolerance.